On the idea detail screen, sending a reply before the idea's details have loaded can crash, because the reply is built from the shown idea. Also, the goods/product section stays visible when there is no product information, showing an empty block. Both should behave sensibly.

The reply path builds a local child idea with KooReaderApplication.createMyIdeaByParent(mIdeaDetailInfo, content.trim()) and stores it with insertOrReplaceIdea. The existing comment already says mIdeaDetailInfo must be loaded first, but nothing enforces that. If the user submits quickly or the detail request fails, the parent is null, and creating or uploading the idea probably fails. I'll return early when mIdeaDetailInfo is null, before anything is built, inserted or uploaded. A silent return is the least invasive choice. A toast could be added later, but any earlier checks and messages in this method stay as they are.

In the product-info binding, the branch that fills tvGoodsAuthor with getProductName runs when there is product data. The else branch sets rlGoods to VISIBLE, which looks like a copy slip. With no product it should be GONE so no empty card shows. Tests should cover two cases: a reply with null detail info stores nothing and doesn't crash, and a missing product response leaves rlGoods hidden.